The gallery product view model probably fails to compile, or compiles only fragilely, where its commands are built from function references. The loading, deletion, bulk download and preview download commands rely on the compiler inferring the command's type parameters from a bare constructor call. I want each of these commands to resolve unambiguously to its declared input and output types, so the view model builds reliably and behaves exactly as before.

Right now each command property, such as loadGalleryCommand, deleteSelectedCommand, downloadSelectedCommand and downloadPreviewCommand, is declared with an explicit RxCommand<Input, Output> type. Its initializer is a plain RxCommand(::someFunction) that is then passed through .also { disposeBag.add(it) }. The declared property type does not reliably flow into the constructor call, because the .also chain sits in between. So Kotlin has to infer the generic parameters from the function reference alone. If RxCommand has several constructor overloads, or the referenced functions are overloaded or have defaults, that inference probably becomes ambiguous or fails. The point is that the expected type reaches the expression as a whole, not the receiver of also.

The least invasive fix is to spell out the type arguments on each constructor call, matching the types already declared on the properties. I could instead drop the also and add the command to disposeBag in an init block. I could also cast the function references to explicit function types. Both scatter the intent and touch more than needed. Explicit type arguments keep each initializer on one line and change no behaviour. The RxCommandProgress wrappers take the command itself, so they need no change. A test only needs to confirm the module compiles and that each command still accepts and emits its declared types. Running loadGalleryCommand should still drive its progress as before.